The email verification dispatcher service's `ioScheduler` gets the main-thread scheduler. Its network and session-store work therefore probably runs on the main thread, which can freeze the UI or throw on Android. It should get the app's I/O scheduler, as the field name says.

In the injection branch for `emailVerifyDispatcherService`, the injector builds the verification endpoint from the Retrofit webgate service and builds the session store from the clock. It then assigns `ioScheduler` from `applicationComponent.mainSchedulerProvider`. That is a wiring mistake. Anything the service subscribes on `ioScheduler`, probably the verification network calls, runs on the main scheduler instead of a background one. The fix is to take the scheduler from `applicationComponent.ioSchedulerProvider`, keeping the same `Scheduler` cast.

I'm not renaming the field or moving threading decisions into the service, because the field name already states the intent and only the provider is wrong. I should still check how the service uses `ioScheduler`. If it also needs results back on the main thread, it has to observe on the main scheduler separately rather than relying on this field. A test should pin down that the injected `ioScheduler` is the component's I/O scheduler and not the main one.